Binding a QQ account that is already bound to another account makes the server reply with an error. The bind screen ignores that reply and carries on with the new account's session as if the bind had worked. The user should instead see the server's message, stay on the bind screen, and keep their current login.

In ThreePartBindActivity the bind request's onSuccess never reads the response body. It takes the session from the earlier login response (tmpResult) and stores token and other values regardless of what the server said. The two onError callbacks only re-enable the button, so failures give the user no feedback at all.

My plan is to parse the bind response as a Login and check getErr(). If err is set, I show it with ToastUtil and return before anything is written, so the stored session and the screen stay as they are. I will also add ToastUtil.requestError to both onError paths. A separate issue is that requestCode overwrites phoneNo even when the timer is running and no code is sent. I will assign phoneNo only when a code is actually requested.

The test binds QQ openid-301 to one user first. It then registers a second number, requests a code for that number and commits the bind with it. It should check that the server's "该第三方账号已绑定其他账号" toast appears, that the activity is not finishing, and that phone_no still holds the first user's number.